The WeChat login test in LoginTest builds the WeChat SDK answer by hand: a bundle, the token key, MMessageActV2 arguments and the send call. AppTest's payment helper already repeats almost the same code. I want the login test to drive WeChat's answer through one shared path that any WeChat entry activity can use. Then login and payment tests stay consistent, and future WeChat flows are short to write.

Right now the login test creates a SendAuth.Resp, writes it into a Bundle and adds the "wx_token_key" entry. It fills MMessageActV2.Args with the package name and "weixin://sendresp", sends it, and then checks that the next WXEntryActivity is finishing. It sets no targetClassName, so the delivery target is left to the SDK's default. AppTest's weChatPayAnswers does the same steps for a PayResp but hardcodes ".wxapi.WXPayEntryActivity" and asserts only that the activity is non-null. The duplication exists because the pay helper is tied to PayResp and to one activity.

I'm generalising AppTest with a weChatAnswers method that takes the starting activity, any BaseResp and the entry class. It sets targetClassName from entry.getName() and returns next(from, entry) rather than asserting. That lets the login test check isFinishing() on the result while weChatPayAnswers keeps its non-null assert. The login test can then drop its Bundle, MMessageActV2 and RuntimeEnvironment imports. Because the target class is now set explicitly, WXEntryActivity must still be the activity that receives the SendAuth answer. The test should keep checking that it finishes after handling the code.